In the farm-creation flow, the wrapped intro story is stored in a screen field named `servers`, which suggests a server list and makes the code misleading. The text should live in a field whose name says it holds wrapped text lines, without changing what players see.

Right now `CreateFarmCommand` checks that the entered day is above 0 and at most 31. It then sets `screen.state` to 3 and wraps the Vietnamese intro text to width 160 with `TextWrapper.instance.wrap`. The result goes into `screen.servers`, which is read back right away as `lines` for layout next to `InventoryScreen.panelWidth` and `centerX`. Nothing about this data is a server list. The name is simply wrong, and anyone reading the layout or draw code will be misled by it.

I'll rename the field to `textLines` on the screen class and update this writer and reader. This is a rename only: the wrap width, the state value and the text stay the same. Every other use of `servers` across the project still needs a look. If a real server list shares that field, I have to split it into two fields rather than just rename it. The compiler will catch any reference I miss. A quick check should confirm that the intro still shows the same wrapped lines after a valid day is entered.